Several activity handlers that react to the Bluetooth RFID reader switch on bare numbers for message types: 12 for connected, 14 for connection lost, 21 for a tag line read, 22 for bytes. This is hard to read and easy to get wrong. The handlers should refer to these message kinds by meaningful, shared names, and their behaviour should not change.

This handler switches on msg.what using the literals 12, 14, 21 and 22. Only comments explain them, and case 22 has none at all. The same literals are repeated across the other reader-aware activities, including the device-list activity's check for 12. If the sender ever renumbers one of them, every copy has to be found by hand. A silent mismatch would route tag reads or connection notices to the wrong branch or drop them. I'd rather reference named constants on MessageHandler: MSG_CONNECTED, MSG_CONNECTION_LOST, MSG_LINE_READ and MSG_BYTES_WRITTEN. Then the sender and all receivers share one definition.

The values must stay exactly as they are, so that each case still matches what the reader side sends. The case bodies stay untouched, including the actForm routing and the RFID trimming. Every activity with the same pattern changes at the same time. Case 22's meaning is unclear. Receivers describe it as a tag read as bytes, raw data, or a write buffer. I keep the name consistent across all of them and don't alter its handling. A test should post each message code to the handlers and check that connect and lost notices and tag reads reach the same branches as before.